Two unit tests, HeaderClickActionsTest and ExtendedInfoHelperTest, each spell out the same full Book constructor call with about twenty fields of placeholder values. Any change to Book's constructor means editing every copy. Tests that only care about a book's identity or editions should get a minimal book from one shared place, so the duplication goes away.

Right now HeaderClickActionsTest builds its BookHeaderData from an inline Book: id 1, title "Title", language "sv", a share URL, empty lists and nulls everywhere else. ExtendedInfoHelperTest has a private book(editions, upcoming) builder that fills in the same values and only varies the edition lists. Since these two are already copies of each other, I'll pull them into one top-level test helper in the com.jalvolin.android package. It takes editions and upcoming editions, and both default to empty lists. Then the header test can call it with no arguments, and the extended-info test keeps passing its edition lists by name.

With the defaults, the explicit book(emptyList(), emptyList()) call in the copyright test becomes a plain no-argument call. The field values must stay exactly what they are now, so no assertion changes meaning. Both test files import the new helper. The Book import in the header test becomes unused and goes away. The extended-info test still needs it for Book.Edition and Book.CopyrightOwner. The existing tests should pass unchanged. I'm not adding any new test for the helper.